The server handler for portal-gate controller messages acts on whatever controller sits at the position the client sends. A command should only affect the controller whose menu the sending player actually has open, not an arbitrary block at a client-chosen position.

Right now the handler runs on the server thread. It takes the player's level, looks up the block entity at msg.pos(), and if that is an NVLPGControllerBlockEntity it calls setFromClient with the command and name. The position comes straight from the packet. A player can therefore send commands to any controller in their own level, even one they never opened and may be nowhere near. The menu the player has open already holds the right controller through its be field. So I resolve the target from the player's current container (field_7512): when it is an NVLPGControllerMenu I use menu.be, and otherwise I use null, which drops into the existing else branch.

I ignore msg.pos() for the lookup and don't try to compare it with the menu's position. Nothing shown checks that pos against the menu, so reading the menu directly is simpler and avoids disagreement between the two. The message format probably stays as it is. A test should check that a command is applied only with the controller menu open, and that a packet naming a different controller's position still changes only the open one.